In ChartManagerBase, the two methods that build NoteManager handlers each name their anonymous NoteManager.NoteListener `listener1`. The numbered suffix says nothing about what the variable holds and suggests there is a `listener2` somewhere. Rename it to something descriptive so the code reads clearly. Behaviour must not change.

Each of the two handler-creating methods builds an anonymous NoteManager.NoteListener, stores it in a local called `listener1`, passes it to `new NoteManager(...)`, and appends the resulting handler to `currentList`. The first listener tracks a `currentId` that stays null until onIdCreated fires. The second, for JS handlers, ignores every note event. In both methods the name `listener1` is the only oddity. The numeral suggests a sibling listener that doesn't exist, and "listener" alone doesn't say which kind.

I'll rename the local to `noteListener` in both methods, matching its type. I'm not extracting the shared construct-and-add step into a helper: this is purely about naming, and the two listeners differ substantially. Each variable is local, so the only other place to update is its one use in the NoteManager constructor call within the same method. Nothing outside the file refers to these locals. No new test is needed. The existing tests around note handling should simply keep passing, and a successful compile confirms that no reference to the old name is left.